Several order-creation screens contain dead statements. They read intent extras or getter values and then throw them away, and they create a `Build` object just before reading the static `Build.MODEL`. These lines do nothing, draw lint warnings and mislead readers. They should be removed with no change in behaviour.

In RoomOrderCreateActivity the setup code calls `intent.getDoubleExtra("unitprice", 0)`, `intent.getStringExtra("coupon")` and `intent.getStringExtra("activity")` and ignores the results. The displayed unit price is already computed from the total, so the "unitprice" read is pointless. In the submit path, `new Build()` runs right before `Build.MODEL`. `MODEL` is a static field, so the instance is never used. SecKillOrderCreateActivity has the same pattern with an ignored `setkillDets.getUnitprice()` and a stray `new Build()`, and BuyDiscountActivity also has `new Build()`.

These are side-effect-free reads and a throwaway allocation, so the right fix is to delete them rather than assign them to unused locals. The extras and the model string are still read where they matter. The getter call on `setkillDets` probably has no side effects, but that is worth a quick check. Other files likely share the pattern and should get the same cleanup. A test only needs to confirm that the area, price and equipment values displayed and sent stay the same.